Several Robolectric test classes each carry their own private copy of the same small helpers, one that reads the latest toast's text and one that collects a RecyclerView's view holders. PastOrdersTest is one of them. These copies should live in one shared place so the suites stay consistent and easier to maintain.

PastOrdersTest defines a private static toast() that finds R.id.tv_message in the view of ShadowToast.getLatestToast(), casts it to TextView and reads its text. It also defines holders(RecyclerView), which loops over getChildCount() and collects getChildViewHolder for each child. CartTest, ProductDetailsTest and MainScreenTest (as toastText) carry near-identical copies. All of these classes already extend ShopTest, so that base class is the natural home. Protected static versions there need no new class and no changes at the call sites, since the names already match. The one exception is MainScreenTest, which has to switch from toastText() to toast().

The shared toast() returns "" when there is no latest toast, where the old copies would throw on null. Any test that asserts a toast appeared therefore still fails, but on an assertion rather than a NullPointerException. In this class I delete both helpers along with the now-unused RecyclerView, ArrayList and List imports. I also need to check whether ShadowToast and TextView are still used elsewhere in the file. The existing tests should keep passing unchanged.